Nine-patch images loaded from assets do not stretch as nine-patches. The chunk passed along is just the bitmap's raw bytes, not real nine-patch stretch data. Asset nine-patches should get a proper chunk so they render with correct stretch regions. Plain images should keep stretching as they do today.

When loading an asset, the code decodes it with BitmapFactory.decodeStream and then calls BitmapUtils.toByteArray(bm) to get the "chunk". That gives the serialized pixel data, not the nine-patch chunk format the framework wants. So the nine-patch path is fed bytes that don't describe stretch regions. The comment says only a chunk-bearing image counts as nine-patch, so the chunk must actually come from the image's border markers. I'll point the call at a BitmapUtils helper that builds the chunk from the bitmap. I'll have to write that helper and probably check how it handles an image with no markers, likely by returning null so the plain-image fallback still runs. A test should check that a marked asset yields a valid chunk and an unmarked one doesn't.

While I'm in this file, the duration formatter's i, j and k are hard to read, so I'll rename them hours, minutes and seconds. Behaviour doesn't change. Per the comment, 3725000 ms still gives 01:02:05 and hours don't wrap at 24, which is worth keeping as a test case.